These single-argument callbacks, PriceTextBinder among them, implement a project-local OneArgCallback and return a local UnitValue. Because of that, Kotlin code cannot accept them as ordinary one-argument lambdas. They should work directly as standard Kotlin one-argument functions returning Unit, so they interoperate with Kotlin APIs without adapters.

PriceTextBinder implements OneArgCallback and its invoke(Object) returns UnitValue.INSTANCE. The mode field picks the branch: 0 renders limit amounts from side effects and 1 handles a selected reason. The same pattern runs through ViewUpdater2, ScrollToOffsetAction, FilterCheckboxUpdater, ArgResolver and the others. The local interface and local unit stand in for what Kotlin already provides, so these objects cannot go where a Kotlin function type is expected.

The smallest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could add an adapter wrapping OneArgCallback instead, but that keeps two parallel types for no gain. The signature invoke(Object) returning Object already fits raw Function1, so the switch bodies stay as they are. ArgResolver also casts its argument to NoArgFunction, which has to become Function0. Any callers still typed against OneArgCallback or comparing against UnitValue need a look. A test should check that each mode still returns Unit.INSTANCE and can be passed where a Function1 is expected.